Coroutine jobs for scopes are created through several different in-house factory wrappers with inconsistent names. This repository's scope should get its parent job straight from the standard coroutines library, as the other classes will, so job creation is uniform and easier to follow.

Right now the repository constructor gets its JobImpl from jobs.JobFactory.create(). It then adds the main dispatcher's immediate variant to that job and wraps the result in an app.async.ContextScope. Other classes reach the same kind of parent job through create, createJob, getInstance or newJob, and one imports the factory from a different package. That spread adds no behaviour I can rely on. So I am replacing each of these with kotlinx.coroutines.JobKt.Job(null), a fresh job with no parent, rather than keeping or renaming the wrapper. For getInstance callers I still need to check that a fresh job is really what they want, because AnalyticsTracker's getCoroutineContext will now build a new job on every call.

Job(null) is typed as a CompletableJob, and the local here is a JobImpl, so I need a cast. The runtime object is probably a JobImpl, but the cast has to hold or construction fails. SavePresetWindow needs the same treatment with ParentJob. A test should check that the repository's scope holds an active job with no parent, that it still uses the main immediate dispatcher, and that cancelling that job cancels the scope's children.